The home screen's ad-focus row is built from a hand-made code binding rather than the real row_home_adfocus data binding. Its ads, pager dots and header should show and hide with the number of ads, so the real binding needs a reachable base and a way to inflate it.

HomeSectionViewHolder2 is an abstract ViewDataBinding whose subclasses fill their views through bindSection. HomeSectionBindingImpl, which drives the ad-focus row's header, dots and carousel, extends a different base and overrides a bare c() method. Nothing connects it to the adapter, which uses a code-built RowHomeAdFocusBinding with its own PagerIndicator classes. I'm making HomeSectionViewHolder2 the base of the impl. Its setter becomes setSection, which matches how the binding is driven and what the impl already calls on its header. I'm also adding a static inflate that goes through DataBindingUtil with R.layout.row_home_adfocus, so that creation runs through the app's mapper and doesn't build the impl by hand. The old code-built row binding and indicator classes can then go, along with anything in the adapter that still uses them, which I still need to check.

A test should create the AdFocusViewHolder from the adapter and confirm its binding is a HomeSectionBindingImpl. Then it should check the visibility for each ad count. Two ads show the list and the dots. One ad shows the list but hides the dots. No ads hide the list and the header root.